When the 3D view switches modes, or when a project state is shown before the 3D engine is ready, the configurator model does not learn when the new mode has finished loading. A pending state is left hanging with no error. The model should wait for the switch to finish and then display what was waiting.

In Visualization3DFragment, the mode-switch path computes the old and new render modes through ControllerUtils.toRenderMode and does a live switch when they differ. The switchFinished callback then closes dialogs through ServiceLocator.appComponent(). Nothing in that path tells configuratorModel that a 3D mode is loading or has loaded. Meanwhile, displayPendingModels is changing so that an uninitialised engine sets ModelState.WAITING_FOR_3D and keeps the pending state. That wait has to be paired with a signal on both ends. I'll call onStartLoading3DMode(newMode) right before the live-switch check, so the model knows which mode it is waiting for. I'll call onFinishLoading3DMode() first thing in switchFinished, before the dialogs close.

AppComponent.onEngineStarted also calls onFinishLoading3DMode, so that callback can fire more than once. The model probably has to treat a finish with nothing pending as a no-op, and I still need to check that. When old and new render modes match, the start still fires. I need to confirm switchFinished is reached on that path too, or the model may stay waiting. A test should check that a state held as pending gets displayed once the switch-finished callback runs.